BaseChallengeData still refers to the challenge proto as a nested class, Base.BaseChallengeProto, reached through an import of the outer Base class. The compiled proto classes in this project are named in the flattened Base$... form, and the other model classes are moving to that form. This class should use the same name so it compiles against those classes and stays consistent with its neighbours.

Right now BaseChallengeData imports mobi.sr.common.proto.compiled.Base. It names Base.BaseChallengeProto in several places: the cast in loadProto, the parameter of loadFromProto, the return type and parseFrom call of parseProto, and the builder in toProto. The sibling classes (MarketData, LootEntry, PremiumStatus, VinylTag and others) are switching to the top-level Base$... names, so this file would be left as the odd one out. It could also fail to resolve against the classes as they exist. I'm swapping the outer-class import for a direct import of Base$BaseChallengeProto and using that name everywhere, including Base$BaseChallengeProto.Builder in toProto. Keeping the Base import and qualifying through it isn't an option, because the nested form is exactly what's going away.

The bodies stay as they are. The reset-before-load, setBaseId, setDay and the rest of the builder calls keep their current logic. The only part I should check is that the Builder type still hangs off Base$BaseChallengeProto under that name. PneumaticSuspension's builder type is being renamed to PneumoBuilder, so the name isn't guaranteed. A test should round-trip an instance through toProto, then parseProto on its bytes, then loadProto. It should confirm that baseId, day and the class names come back intact, and that loading twice doesn't pile up class names.